Every hot-swap hook in GlideImageLoader calls `_access$dispatch` on the `IncrementalChange` object. The dispatch method is named `access$dispatch`, so these calls do not match it. The hooks in the constructor and in `displayImage` should call the correct method so that installed replacements actually run.

Right now the no-argument constructor and `displayImage` read the static `$change` field. If it is non-null, they call `change._access$dispatch(...)` with a method-signature string and an argument array. `displayImage` then returns early, so Glide loading is skipped. The method on `IncrementalChange` is `access$dispatch`, without the leading underscore. The other classes being fixed alongside this one (GroupsActivity$5, MyPermissionUtil, the OkHttpClientManager callbacks) have the same mistake. So this is a consistent misspelling, not a second API.

The fix is to rename each call site to `access$dispatch`. The signature strings, argument arrays and control flow stay exactly as they are. I am not adding a wrapper or a reflective lookup, because the interface already provides the correct method. The remaining files in the project still need a check for any leftover `_access$dispatch` uses. A test should install a stub `$change` and confirm that `displayImage` forwards the exact descriptor string and the `{this, context, path, imageView}` array, and that it never calls Glide. With `$change` null, the test should confirm that Glide still loads the path into the view.